The selected-photo thumbnail code and the picker activity call Matisse through short, unclear names, so nobody can tell what they do. Thumbnails should load through the library's readable path and URI accessors instead, so the code is easy to read and maintain.

In onBindViewHolder, the thumbnail path comes from com.zhihu.matisse.f.a.c_2.b(context, item.a()), written out fully qualified. The result goes to ImageLoader.loadImage along with holder.thumbnail. From context, this probably turns the item's content URI into a file path, but the names do not say so. The picker activity has the same problem. It uses short names such as a_2 and c_2 for its callbacks, the selection collection, the spec and the capture helper. That activity is being moved to SelectionSpec, SelectedItemCollection, MediaStoreCompat, AlbumsSpinner and the other named types, so this adapter should follow.

Here I can use PathUtils.getPath(context, item.getContentUri()) and import PathUtils, rather than keep a fully qualified call. I still need to confirm that these two methods do the same thing as the old ones, including what they return when a URI cannot be resolved to a path. A test should check that a bound item's thumbnail loads from the same path as before.